The "next" arrow on the yearly steps screen, like those on the other step, heart-rate, sleep and calorie detail screens, decides whether to advance with its own ad-hoc date comparison. The rule should be the same everywhere: advance only while the shown period is earlier than today's.

Right now the year screen formats `curDate` with "yyyy", takes the current time from `DateUtils.now()` and calls `DateUtils.matches(noSt, st, "yyyy")` before calling `moveToNext()`. The name "matches" reads like an equality or pattern test, so it is unclear whether it really means "the current year is later than the shown year". The sibling fragments each use a differently named check, such as `isSameDay`, `isSameDate`, `isValidDate`, `isSameFormat` or `isBefore`. Some of those come from `dateutil` or `app.date` helpers instead of `date`, so the gating probably differs from screen to screen.

I am standardising on `DateUtils.currentDate()` plus `DateUtils.isAfter(current, shown, pattern)` from `date.DateUtils`, with each screen passing its own granularity. I am not patching each old helper separately. This fragment already imports `date.DateUtils`, so only the calls change. The key edge case is the current period itself. When the shown year equals this year, next must not be requested. A test should pin down that an earlier year advances and the current year does not, and check the same behaviour at day and month precision.